When a saved playlist file exists but is empty, asking a radio screen's playlist manager to load it does not end cleanly. Loading such a file should be reported as not loaded, with an error-loading status, and the manager should no longer consider itself busy loading. Otherwise the screen can wait forever or show a broken playlist.

Each radio screen has its own playlist manager, and a LOAD action carries a FILENAME extra naming a JSON file in app storage. A zero-byte file is a realistic case, for example after an interrupted save. I want the outcome pinned for every screen, this one included. The last broadcast should be PLAYLIST_NOT_LOADED, and its STATUS extra should be ERROR_LOADING. The manager's loading check, isLoading on this screen's Radio65613_PlaylistManager, should report false afterwards so the UI is not stuck. I should still look at how the manager's parsing handles empty input, because the loading flag probably has to be cleared on that failure path.

For the test, I create the empty file with openFileOutput and close it straight away. Then I call onHandleIntent directly on the existing manager fixture, so no real service thread is involved. I read the last intent from Robolectric's broadcast list and check its action and STATUS extra. I need the assertFalse, shadowOf and List imports. The same test goes into the sibling screen tests, using each one's action prefix and loading-check method.